The ID card appeal test only checks the audit state right after an appeal is sent. It does not check that a pending appeal is remembered. When a user reopens the get-back-ID-card screen, they should see the pending audit state, not the appeal form again.

Today the test submits an appeal from GetBackIdCardActivity. It waits for rl_audit_state to become visible, checks that tv_state_tip shows idcard_audit_state3, and checks that btn_retry is gone. That only proves the screen switches over locally after submitting. It says nothing about whether the server, or whatever the screen reads on start, reports the appeal as pending. A fresh open could still show the form, and a second appeal could then be sent.

I want to extend this same test rather than write a new one, because the pending state comes from the submission it already makes. After the existing checks I open GetBackIdCardActivity again. I wait for rl_audit_state to be visible, then assert that rl_main, probably the form container, is GONE. This matches some of the other tests in this round, which also confirm that state survives a reopen or a second login.